The premium plans list misbehaves. A plan with the offer flag on but no offer image URL breaks while its row is drawn. A selected plan row keeps redrawing itself over and over. The "free" row decides whether it is active in two places, and the two checks read the same state in opposite ways, so its styling and its selection logic can disagree. The list should also use the same active-plan state and item-click callback as the rest of the premium screen. Rows should draw once, tolerate a missing offer image, and mark the active plan consistently.

Today `onBindViewHolder` in `BillingListAdapterNew` loads `billing.product_offer_src` into `purchasedIcon` with Picasso whenever `product_offer_status` is true, without looking at the URL. An offer flagged on but sent with an empty source probably makes Picasso reject the path during binding. The fix I want is to skip the load when the source is null or empty, using `isNullOrEmpty()`. That keeps the row's current icon instead of inventing a placeholder, and it is the smallest guard that matches the data we actually receive.

The second problem is in the branch where `isSame` is false. There the checkbox is checked and the background is set to `purchased_plan_bg`, and then a plain `Handler().postDelayed` asks for `notifyItemChanged(mPosition)` 100 ms later. That rebind runs the same bind path, which posts the same request again. As long as the row stays in that state, it redraws about every 100 ms. Each pass also runs the `when (billing.billing_type)` block, which can call `onActivePlanPosition` again. The posted runnable also holds a position captured at bind time, which may be stale by the time it fires. The bind already sets the checkbox and background directly, so the delayed rebind adds nothing. I am dropping it rather than adding a flag to make it fire only once.

Third, the active-plan flags. The adapter reads `Slave.isProChecked`, `isWeeklyChecked`, `isMonthlyChecked`, `isQuarterlyChecked`, `isHalfYearlyChecked`, `isYearlyChecked` and `isFreeChecked(context)`. The "free" styling branch fires on `isFreeChecked(context!!)==false`, while `isSame` returns true on `isFreeChecked(context!!)` being true. The same state is read two opposite ways. I am moving everything to `Slave.IS_PRO`, `IS_WEEKLY`, `IS_MONTHLY`, `IS_QUARTERLY`, `IS_HALF_YEAR`, `IS_YEARLY` and `isFreePlanActive(context)`, and using `isFreePlanActive` positively in both places so they agree. The dimming rules stay as they are:
- weekly dims when any longer plan or pro is active;
- monthly dims when quarterly, half-year, yearly or pro is active;
- quarterly dims when half-year, yearly or pro is active;
- half-year dims when yearly or pro is active;
- yearly dims only when pro is active.

The free row still does not report `onActivePlanPosition`.

Fourth, the click. `planLayout`'s listener currently calls `onRecyclerViewItemClick(billing, mPosition)`. `BillingListActivityNew` implements `RecyclerViewClickListener`, and the new runnable dispatch calls `clickListener.onItemClicked(value, null)`. So the adapter should call `onItemClicked(mPosition, it)`, passing the clicked view. The `selectedPosition` update and `notifyDataSetChanged()` stay in place. Any consumer that assumes the view is non-null needs care, since the other path passes null.

Other pieces have to agree with this. `RecyclerViewClickListener` needs `onItemClicked(position, view)` alongside `onActivePlanPosition`. `Slave` must expose the `IS_*` fields and `isFreePlanActive`. Every other caller of the old flag names and the old click method needs a look so nothing still compiles against them. The `Handler` import may become unused once the delayed rebind is gone.

Tests should cover each of these:
- Binding a plan with the offer flag on and an empty or null source never calls Picasso.
- A selected row binds once with nothing scheduled afterwards.
- A click delivers the position and the clicked view to `onItemClicked`.
- For each billing type, an active flag gives `purchased_plan_bg`, an invisible checkbox and a visible "active" text, and a higher active plan gives alpha 0.5.
- The free row's styling and the `isSame` result agree for both values of `isFreePlanActive`.